Several fragments and activities override lifecycle callbacks only to call the superclass and do nothing else. The wallet fragment has such overrides for onResume and onBack. This noise hides the lifecycle overrides that do real work and makes the classes harder to read. The pass-through overrides should go away, and behaviour must stay the same.

VsWalletFragment overrides onResume() and onBack() only to call super, and the other overrides nearby do real work. The same pattern shows up in the base fragment, the contacts, chatting-list and myself fragments (onResume, onPause, onHiddenChanged), and in several activities (onDestroy). An override that only delegates to super behaves exactly like having no override. So deleting it keeps the resume and back-press behaviour identical, provided nothing relies on the method being declared in the subclass.

One thing I need to check is onBack. It isn't a framework method, so it probably lives in VsBaseFragment or some interface that the fragment is called through. Removing the subclass copy only works if the inherited method stays in place. I should also check for reflection or documentation that names these methods on the subclass directly. VsMyselfFragment's onResume does real work, so it stays. There's no logic to test. A build with the normal lifecycle flows (resume, hide/show, back press, destroy) still working is enough to confirm the change.